The discount query task refers to the billing query and the client call through unclear short names (l_2, Z). Readers can't tell what it sends or who gets the answer. It should read as a plain Play Billing product-details query, matching the other billing tasks.

Right now DiscountQueryTask keeps a query of type l_2. On run it calls Z on the manager's billingClient, passing the query and the BillingManager itself as the second argument. Its current comment says only that the manager goes second. The SKU task and BillingManager are being moved to the Play Billing library's own types: BillingClient, QueryProductDetailsParams, ProductDetailsResponseListener. This task has to follow, or its field type and the client call stop matching. The fix is to type the field and constructor parameter as QueryProductDetailsParams and call queryProductDetailsAsync, with the manager as the listener.

Behaviour should not change. The task name "queryDiscountFromSdk" stays, the query is still stored until run, and one run still makes exactly one call. Anyone who builds this task, probably the discount callback, must now pass a QueryProductDetailsParams. A test should check that run forwards the same query object once, with the manager as the listener.